The race screen does not come up properly. When a race opens from the menu, the renderer stays invisible through the fade-in. Popups and badges show and hide at the wrong times. Children at the same depth also draw in the order they were attached, not the order of the layout nodes they were built from, so overlapping layout elements can stack wrongly.

The race view should appear when its tween starts and disappear when it ends. Entities built from layout nodes at equal depth should draw in node order, so the race, restart, continue and ghost flows work as designed.

Right now `isHidden` returns `!visible` and `setHidden(h)` calls `setVisible(!h)`, which is the conventional meaning. The callers expect the inverted meaning that `RaceNode.setHidden` uses, where `setHidden(true)` shows. Those callers are FloatTween's show-at-start (65536) and hide-at-end (131072) flags, `TimedPopup.onFade` and `BadgeView`. So a tween meant to reveal the renderer hides it instead, which is probably why the race renderer reads invisible after `updateFrame`. I could fix every caller, but they all agree with RaceNode's convention, so I'll make Entity follow it. That means `setHidden(h)` becomes `setVisible(h)` and `isHidden` returns `visible`, and a doc comment will state the inversion and name who relies on it. Anything else calling these on Entity still needs a check against that convention.

For draw order, `sortByDepth` is a stable insertion sort keyed only on depth. I'll add a tie-break: at equal depth, when both children have a template, compare `template.order`. Children without a template keep insertion order. One edge case: a child with a template and one without compare as equal, so a mixed run at one depth still depends on where each was inserted.

The order key changes whenever a template is assigned, so the parent must re-sort then. In the method that rebinds to a node, I'll re-sort only when the template actually changes, to avoid sorting on every refresh. Tests should pin down that `setHidden(true)` makes an entity visible, that same-depth nodes draw by node order, and that the full race, restart and ghost run works.